Our item binding classes match and notify the item variable using a hardcoded id of 8. When the generated variable ids move, for example after a variable is added, setItemData calls fail silently and rows stop binding. The bindings should keep following the real itemData id.

Right now ItemPendingOrderMainpagerBinding's setVariable checks `8 == variableId` before casting to PendingRobOrderBean and calling setItemData. Any other id makes it report false. setItemData then calls notifyPropertyChanged(8). The literal only works while the generated id for itemData happens to be 8. If the BR table is renumbered, adapters that pass the real itemData id get false back and nothing binds. Observers also get notified on the wrong property.

I am going to import com.cat.recycle.BR and compare against BR.itemData, and notify with that same constant. Redefining a local constant would just move the magic number. The same pattern is in the other item bindings (mine menu, push message, pending recycle, wallet history and more), so each gets the same edit. The comments that still say "8" should be reworded to refer to itemData. A test should pin down that setVariable(BR.itemData, bean) returns true and stores the bean. An unrelated id should return false and leave the binding unchanged.